The fragment classes that show the watched, watch and ignore lists (hollywood, others, tv, documentaries and probably more) each keep two blinking text-color animators. One is on the limit text and one is on the free text. Every fragment names these fields differently, with names like anim/anim2, colorFade/colorFade1 and objAnimator1/objAnimator2. None of these names says which text each animator drives. The documentaries options menu also uses numbered locals like title2/message2 for no reason. I want consistent, descriptive names across the fragments so they are easier to read and compare, with no change in behavior.

In the documentaries fragment, two ObjectAnimator fields are called anim and anim2. The animation routine that onResume uses sets anim to fade limitText's textColor from white to black, and anim2 does the same for freeText. Each has a 4000 ms duration, an ArgbEvaluator, infinite repeat and REVERSE mode. onPause then cancels both. Nothing in the names links anim to limitText or anim2 to freeText, so a reader has to find the ofInt call to know which is which. The sibling fragments have the same pair under different names again. That makes the near-identical code in these classes harder to compare than it should be.

I am giving the fields names that say what they animate, one for the limit text and one for the free text. I am using the same pair of names in every fragment that has these animators. The tv, others and hollywood fragments get the same names in the same pass, and any other list fragment probably needs a look for the same pattern. In the documentaries options menu, the delete-all branch declares title2 and message2. Each else-if branch is its own block, so those locals do not clash with the title and message in the delete-title branch. The plain names are legal there and read the same as the neighbouring branch.

The code hints at a bigger move. The two animator setups are identical except for the target TextView, and the same block is repeated in every fragment. A shared helper that builds the animator for a given view would remove that duplication. I am deliberately not doing it here. This pass is meant to be a pure rename that is easy to review and cannot change timing or lifecycle behavior. Pulling the setup into a shared place touches lifecycle code in several classes, and it deserves its own change once the names already line up.

On edge cases, the rename keeps the current behavior exactly. onPause still calls cancel on both fields without a null check, which assumes the animation routine has already assigned them. The rename neither fixes nor worsens that. The duration, evaluator, repeat settings and start calls stay the same; only the identifiers differ. Because these are private fields and local variables, the compiler will flag any reference I miss, except where an old local name is also a field, as selectedButton is in the others fragment. There is no reflection or string lookup involved apart from the "textColor" property name, which I am not touching.

Since nothing observable changes, the main check is that the project builds and each fragment still behaves as before. The limit and free texts should still fade between white and black on resume and stop on pause. The delete-all option should still show the delete-all title and confirmation message. If there is a UI test, it should pin down that both animators run after resume and are stopped after pause, so a later refactor of this block has something to hold on to.